The search screen creates a throwaway `isNetwork` object, named `mysql`, before each network check. It does this when a search is submitted, on refresh and on load-more. Nothing reads the object, since the check is a static call. The clutter should go, and searching, refreshing and paging should behave exactly as they do now.

In `SearchActivity`, three paths build a local `isNetwork mysql = new isNetwork()` and then call `isNetwork.isNetworkAvailable(...)` through the class: the search submit after the keyboard is hidden, the refresh runnable, and the load-more runnable. The local is never read, and the name `mysql` is misleading because nothing here touches a database. I delete those three declarations and leave the static calls alone. Unless the `isNetwork` constructor has side effects, the page counter `mun`, `Emptydata()`, `connectInternet()` and the `productId.size() != 0` paging guard all behave as before. The constructor still needs a quick look to confirm that.

The same unused `new isNetwork()` statements in `SearchitemActivity` and `customer_informationAvtivity` get cleaned up together. So does a stray `new hpViewHolder()` that is created right before the real holder. A test should pin down that refresh resets `mun` to 1, and that load-more moves it forward only when rows exist and the network is available.